On the resume screen, the city, district and job-type pickers can stay empty for good. If a server request once failed and its failure text ("执行失败了") was put in the local cache, every later open reuses that text instead of fetching again. A cached failure should be treated like a missing entry, so the data loads again next time.

Today the province-city, city-district and job-type loaders in MycResumeActivity each read from aCache first, using the keys "cityJson"+provinceCode, "cityPrJson"+CountryCode and "jobTypeJson". They accept any non-null string as valid data. If the cache holds the server's failure reply "执行失败了", that string goes into json2, json3 or json4 and the network branch never runs. The failure then sticks until the cache entry expires or is cleared. I want the simplest guard at the point where the cache is read: a non-null value that, after trimming, equals "执行失败了" falls through to the else branch and fetches again. I could stop such replies from being written into the cache in the first place, but entries already stored would still be served. Checking on read covers both cases. I use equals with the literal first and trim() so that surrounding whitespace does not hide the text.

The same pattern exists in MycResumeListActivity and in the part-time job list's city-region lookup, so I am changing those in step. I am also updating a handler comment there so that it describes the retry correctly. The other cache reads in this activity still need a look for the same problem. A test should put "执行失败了", with and without surrounding whitespace, into each cache key and check that a request is made. A normal cached JSON value should still be used directly with no request.